When the launcher activity is started again while the game is already running, that second launcher closes right away. When it is destroyed, it tears down the running game. Only the launcher that actually started the game should end it. A redundant launcher that just closes should leave the game running.

Right now onCreate assigns the static launchActivity to every new LaunchActivity before it checks MainPluginActivity.instance, and onDestroy calls exit() unconditionally. If MainPluginActivity is already up, a second launcher calls finish() and gets destroyed almost at once. Its onDestroy then runs exit(), which finishes MainPluginActivity and clears both static references, so re-entering the app from the launcher kills the game. It also overwrites launchActivity with a throwaway instance.

I want to assign launchActivity only in the branch that starts MainPluginActivity, and have onDestroy call exit() only when launchActivity == this. An identity check is better than a separate flag because the static field already records ownership. It also means a duplicate launcher no longer overwrites it. Whatever else depends on launchActivity and exit() still needs a look, so I can confirm that exit() nulls launchActivity and a later owner can take over. A test should pin down three things. Destroying a duplicate launcher leaves MainPluginActivity.instance set. Destroying the owning launcher still finishes it. A fresh launch after exit() starts the game again.